After a charge succeeds, if the game opens the charge panel again while the result message is still showing, the panel closes by itself shortly afterwards. A reopened panel should stay open and usable, with its channels and amounts, so the player can charge again.

A finished charge probably posts a delayed MSG_CHARGE_DONE that closes the panel once the result has been shown. When showChargeDialog runs in that window, it cancels only MSG_DISMISS_DIALOG. The pending MSG_CHARGE_DONE is left in place, so it still fires and closes the panel the player just opened. The simplest fix is to also remove MSG_CHARGE_DONE from mainHandler at the same point, before the dialog is set up again. I prefer that to adding a check inside the handler, because the show path already cancels pending messages that way. I also want to confirm that the MSG_CHARGE_DONE handler does nothing else that the reopened panel needs.

While I'm there, the comment near the 60-second MSG_DISMISS_DIALOG says the dismissed dialog is kept so it can be reused. That is misleading, since dismissal (onDismiss, then onCancelled) drops the dialog and the next show builds a new one. I'll rewrite it.

A test should charge by card, mark the charge paid and wait for the success text. It should then call showChargePanle and idle a few seconds. Finally it should assert the dialog still shows and that the bank-card tile lists ￥50.